The Java presenter for the PG co-registration onboarding step is out of step with the other ad-step presenters. It reports its own shown, step-result and properties events instead of the shared onboarding ad events and user-properties event the others use. It relies on helpers and reactive types with unclear names, and it reads the user's name through an accessor the shared data profile no longer offers. It should report the same analytics as the other PG and Apparelle presenters, follow the current skip hook, and keep its email and registration behaviour. Otherwise analytics disagree between steps and the code is hard to follow.

Today AdPGPresenter sends a BriraVikAdViewEvent on first attach. For both skip and continue it sends a PropertiesEvent with setPGAccepted and then a BriraVikStepResultEvent. The Kotlin OnBoardingAdPGPresenter and the Apparelle presenters are moving to OnBoardingAdEvent and OnBoardingShownEvent tied to CoRegistrationCampaign. So the same user action produces differently shaped events depending on which presenter runs, and that is the main thing to fix. The step-result and shown events map directly to OnBoardingAdEvent(result, CoRegistrationCampaign.PG) and OnBoardingShownEvent(CoRegistrationCampaign.PG).

For the "accepted" user property, the Kotlin presenters are moving to UserPropertiesEvent.builder().withCoRegistrationAccepted(campaign, accepted). I'll use that here too rather than keep a PG-only setter. One builder keyed by campaign keeps PG and Apparelle symmetric. The rule stays the same: accepted is true only for CONTINUE. Both calls still go through trackEventUseCase.execute with a null second argument, in the same order: properties first, then the ad event.

The rest is cleanup that has to happen alongside. The disposables field is an unclear yh.a_2 type, the chain calls opaque E/x/C methods, and add is spelled c. These become CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add, matching the other presenters. For trimming, the current code calls an unclear wi.h_2.G0; I'll use String.trim(). That is probably equivalent for ordinary whitespace, though Java's trim only strips characters up to U+0020, so some exotic Unicode spaces might survive. That seems acceptable because the validator would then reject the address. EmailValidator.isValid becomes Validators.INSTANCE.isEmail. The name comes from getFirstName(), which the other presenters are moving to, instead of getName(). The skip override becomes onSkipStepRequested, still calling super, since the Apparelle presenter overrides the same hook. The base class probably no longer declares onSkipRequested, so the base class and any callers still need a look.

Some behaviour must survive unchanged. Invalid input is stored as a null email, which disables Continue. Registration then sends an empty string, and a missing name or phone is also sent as "". setEmailValid still reflects email != null, and emailEdited is set on every change. Both the success and error paths still turn loading off and complete the step with StepResult.Complete; the error path also shows the error message. A failed registration therefore never traps the user. onContinueClicked still dereferences briraVikData without a null check, so it depends on setBriraVikData having run first. I'm not changing that ordering contract here.

Other pieces move with this. The Apparelle Java presenter and both Kotlin presenters switch to the same builder, event classes and Rx imports. The Apparelle use case call becomes execute with Params(email, name), in that argument order, matching its Kotlin counterpart. The now-unused imports for BriraVik events, PropertiesEvent and EmailValidator go away. Whether the old event classes can be deleted depends on other references still to be checked.

Tests should pin down the analytics. First attach sends exactly one OnBoardingShownEvent for PG. Skip sends a user-properties event with PG accepted false, then OnBoardingAdEvent SKIP for PG, then the email-change tracking, then the parent skip. Continue sends accepted true and CONTINUE. On the email side, padded valid input is trimmed and marked valid, invalid input clears the email and disables Continue, and register params carry the first name and empty strings for missing fields. With a failing use case, the error message is shown and the step still completes.